The booking confirmation dialog, like the other dialogs in the app, extends a support-library class named only `e` and overrides methods called `a(...)`. These names are unclear and do not match the standard DialogFragment lifecycle API, so the class is hard to read and its overrides are not clearly tied to the framework callbacks. The dialog should be written against the real DialogFragment API, with its yes/no behaviour unchanged.

Right now AcceptBookingDialog extends `android.support.v4.app.e`. It overrides one `a(LayoutInflater, ViewGroup, Bundle)` that inflates `alert_dialog` and another `a(View, Bundle)` that looks up the message, yes and no views. It also calls `a()` to reach the dialog, both to request FEATURE_NO_TITLE and to dismiss. Nobody can tell from these names which lifecycle hook each override is meant to be, so I map them to what they clearly do. The class extends DialogFragment. The inflating override becomes onCreateView, the view-binding override becomes onViewCreated with a matching super call, and every `a()` becomes getDialog(). In onClick, the yes branch still calls `listener.acceptBooking(args, position)` before dismissing. The no branch still posts `home.pollTask` on `home.handler` with a 5000L delay before dismissing.

The fragment's own dismiss() is arguably the cleaner way to close the dialog. I keep getDialog().dismiss() so this stays a pure renaming with no change in behaviour. The other dialogs need the same treatment: DateDialog, DatePickerDialogFragment, TripStartAlertDialog, TripSummaryDialog and CancelReasonDialog. TripSummaryDialog also needs `i()` turned into getActivity() and `a(i)` into startActivity. CancelReasonDialog's BookingCallback import has to point at the adapter package, as this file's already does. A test should show the dialog and tap yes, then check that acceptBooking gets the right arguments and the dialog closes. It should also tap no and check that pollTask is posted 5000 ms later.